The share-link card still reads old, ad-hoc colour fields: bodyText for its message, and buttonContainer and buttonContent for its action button. It also reaches the button label through a bare static field. The card should use the same semantic colour roles as the other reworked cards: secondary text for the message and the primary action colours for the button. That keeps theming consistent across screens.

Right now ShareLinkCard draws its message with colors.bodyText. It builds its button colours through v0.j.a from colors.buttonContainer and colors.buttonContent, and it reads MarkerIconFactory.actionButtonLabel directly as a field. Sibling composables such as FareSection and LeadFeeContent are moving off ReferralUiState and onto SrColors, with semantic names like textSecondary, surfaceSecondary and actionPrimary. The queue item content still uses palette.buttonContainer, which probably gets the same treatment. ShareLinkCard should follow suit so the palette has one set of role names. I map bodyText to textSecondary, buttonContainer to actionPrimary and buttonContent to actionPrimaryContent. LeadFeeContent uses actionPrimary as its accent, so the button stays visually tied to the other primary accents.

The label moves to the getter MarkerIconFactory.getActionButtonLabel(). I assume the property is now exposed through an accessor rather than a public field, but that needs a check in MarkerIconFactory. Everything else keeps the same arguments: style, padding, shape, enabled state, the showAction branch and the composer flags. I still need to confirm that SrColors actually defines actionPrimaryContent. A test or screenshot should pin down that the message uses textSecondary and that the button container and content use the action-primary pair.